EventBus events in the profile-setup flow (gender page, age page and host activity) and elsewhere are posted and matched by bare integers such as 90002 and 90004. Readers have to guess what each number means, and a typo silently breaks the flow. Events should be identified by named, shared definitions instead.

Right now FragmentInfo2 posts a raw 90002 once the age is confirmed. It also checks for a raw 90004, which the host activity posts when it switches to page 2, and logs the page-load trace when it arrives. The only link between sender and receiver is a magic number repeated in both files, backed up by comments. The same pattern runs through FragmentInfo1, GenderChooseNewActivity, the card, invite, Alipay-bind and room screens. I want each event type to be a named constant on CustomEvent so that senders and receivers refer to one symbol.

Local constants in each class would still duplicate the values across files, so the names belong on CustomEvent. Every poster and subscriber of each value has to switch together, and each constant must keep its old integer so the behaviour stays the same. The values should probably stay compile-time constants so the switch cases in GenderChooseNewActivity still compile. A test should check that the full gender → age → main flow still fires the same trace calls and navigation.